The codebase has two toast helpers, `ToastUtils` and `ToastUtils2`, and the gift pager adapter, along with other screens, still calls `ToastUtils2`. The duplicate should go, with every caller using the single `app.toast.ToastUtils`. The user-facing messages must not change: "未找到礼物数据", "网络请求失败", and the server `msg` text.

`FragmentGiftPagerAdapter` imports `app.toast.ToastUtils2` and calls it in three places. `showCenterToast` runs when the response or its `gift_list` is empty. `showShort` shows `greeting.msg` on a failed response. `showCenterToast` also runs in the catch block, after the non-cancellation error is logged. The same pattern appears in `Router`, `LookingForTAActivity`, `GiftNewFragment` and `MainTabFragment`. `GiftNewFragment` also uses a numbered image helper, `ImageLoader3`, in the same way. I will swap the import and the call sites to `ToastUtils` and leave the control flow alone. The empty check that guarantees `giftList[0]` and the `CancellationException` rethrow stay exactly as they are.

I prefer renaming callers over turning `ToastUtils2` into an alias: an alias keeps two names alive. Before switching, I still need to confirm that `ToastUtils` exposes `showCenterToast` and `showShort` with matching signatures, including how it handles a null `msg`. I also need to find any other `ToastUtils2` users before deleting it. The build compiling with `ToastUtils2` gone is the main check. A test should confirm that the empty-list, failed-response and exception paths each still show the same text.